When a light-mode schedule time has already passed today, the next trigger is supposed to fall on the same clock time tomorrow. Across a daylight-saving change it ends up an hour early or late. It should land on tomorrow's calendar day at the chosen hour and minute, whatever the DST transition.

Right now, when `defaultHour` is before `nowHour`, or the hours match and `defaultMinute` is at or before `nowMinute`, the method pushes `tempCalendar` forward by adding a fixed 86,400,000 milliseconds to its time in millis. That is a day of elapsed time, not a calendar day. On a date where the clocks shift, the local day is 23 or 25 hours long, so the result is off by an hour from the intended wall-clock time. Using `Calendar.add(Calendar.DAY_OF_MONTH, 1)` lets the calendar carry hour and minute across to the next date in its time zone. It also handles month and year rollover. I apply it in both branches so they stay consistent.

The comparison logic, including an equal minute counting as passed, stays as it is. A test should fix a time zone with DST. It should set "now" to the evening before a transition with a default time earlier than now, and check that the returned calendar keeps the same hour and minute on the next date. It should also cover the equal-minute case and the end-of-month rollover.